The user service API has been renamed and reorganised, and the backfill-sign (补签) screen's view model no longer matches it. That view model still calls the old names for loading the logged-in user, the sign home, the calendar range, backfilling days and daily check-in. It also still builds calendar days with fields the day model no longer has in that form. The screen needs to work again against the current service and day model. Check-in and backfill must still mark the right calendar days as signed, and backfilled days must still show as backfilled.

`BuSignViewModel` talks to the server only through `ApiServices.getUserService()`. It calls `getUserInfo`, `getMySignHome`, `getBuSignRange`, `buSign` and `checkin`. The service now exposes those operations as `getLoginUserInfo`, `getSignHome`, `getSignRange`, `backfillSign` and `signInFansClub`. The argument and result types are unchanged: `BuSignRangeRequest`, `BuSignRequest`, `BuSigMyHome`, `List<BuSignRanResp>`, `Int?` and `SignResp?`. So this is a rename at the call sites only. The callbacks, the loading and ready state handling, and the null handling stay as they are. The other view models that share this service are moving to new names in the same pass, for example `getCardsCount` and `getSendStarCardAvailable`. One of them is also switching from `.o(...)` to `setValue`. This file already uses `setValue`, so nothing like that is needed here.

The second cause is the day model the calendar holds. After a successful check-in, the local update finds today's entry and copies it with `isSelected = false, checked = true`. After a backfill, every date in the selected set gets `isSelected = false, checked = true, isReSent = true`. `isSelected` is probably no longer a copy parameter. The backfilled flag is now called `markup`, so these copies become `copy(checked = true)` and `copy(checked = true, markup = true)`. I rename the flag rather than keeping a mapping, because the server data and the adapter probably read `markup` directly. A second name would only drift.

The comments on both updates still say the entry is unselected. Dropping `isSelected` from the copy means this code no longer clears it. Before I settle this, I need to check how the day model and the screen now track selection. If selection still lives on the entry as a mutable or body property, the copy may carry a stale selected state into the new list. In that case the backfilled days need their selection cleared somewhere else, most likely where the selected set is reset after a successful backfill. I also want to confirm that nothing else in the project still reads `isReSent` or the old service names.

A test should pin down the local list updates. After check-in, only the entry whose `checkinDate` equals today changes, and it becomes `checked`. After a backfill, exactly the entries in the selected set become `checked` and `markup`, and every other day is returned unchanged. A selected day must not still appear selected once it is signed. Each public load and action method should also reach the matching renamed service call with the same request object as before.